The last two string parameters of `runTool` and `runToolAndReturnResults` have misleading names. The interface calls them a target device name and a user to impersonate. The mock calls them stdout and stderr redirects. The HPSIM importer calls them identifier and password. They are passed straight through to `MxpiMain`, whose call takes a language and a country. Callers cannot tell what to pass. The names should say what the values are.

In the HPSIM importer, `runToolAndReturnResults` and `runTool` take a tool name, a node list, a parameter array and two trailing strings. They hand all of these to `main.runToolAndReturnResults` and `main.runTool` along with the auth token. The trailing pair is named `identifier` and `password` here. The `VsRawDataImporter` interface names them `targetDeviceName` and `impersonateUser`, and calls the arrays `properties` and `values`. The mock names them `stdoutRedirect` and `stderrRedirect`. Three names for one pair of values is the real problem. Someone reading `password` could fairly think a credential moves through this path, when the values only go on to the `MxpiMain` call, which takes a language and a country.

The fix is a rename only. The types and argument order stay the same, so no caller's compiled behaviour changes. I'll use `language` and `country` in the interface, the HPSIM importer and the mock. I'll also rename the interface arrays to `targetNodes` and `parameters`, and the mock's `args` to `parameters`, so all three agree on `parameters`. The mock's javadoc `@see` references list only types, so they still hold. Java can't check that a parameter name matches its meaning, so I still need to look at the callers. Any that pass something other than a language and country code, for example a device or user name, should be fixed separately. A test should confirm that the importer passes the fifth and sixth arguments to `MxpiMain` in the same order.